The settings screen reads device values through accessors whose names say nothing about what they return. The password row checks `getSubtitle`, the name dialog is filled from `getCode`, the USB mode row uses `getTertiaryId`, and the auto power-off dialog parses `getQuaternaryId`. Anyone reading or changing this screen has to look up what each one really holds, and it is easy to wire a row to the wrong value. The screen should read each value by a name that says what it is: the WEP key, the SSID, the USB network setting and the auto shutdown timeout. What the screen shows and does should stay the same.

Today the settings list builds its rows from the preference manager and the session's device info. The password row is switched on when `isNotEmpty(getSubtitle())` holds. The USB mode row's state comes from `StatusFlag.isValidFlag(getTertiaryId())`. The SSID dialog pre-fills its `EditText` from `getDeviceInfo().getCode()`. The auto power-off dialog passes `getQuaternaryId()` to `IntParser.parseOrDefault` with -1 as the fallback. None of these names tells me what the value is. The comments around them are the only hint: the password row is "on while the device has a WEP key", and row 0 is the device network's name.

The shared state class and the preference manager are getting meaningful names for their fields and accessors. This screen has to move to the new accessors: `getWepKey`, `getSsid`, `getUsbNetwork` and `getAutoShutdown`. I could leave the old generic getters in place and only add comments, but that keeps the trap. The state class even warned that setter names do not always match field names. So I map each call by meaning, not by the old field name. A generic getter may not have returned the field it is named after, so for each old call I check that the new getter returns the same value. For example, the USB mode check moves from `getTertiaryId` to `getUsbNetwork`, and that only keeps the same value if the old getter really read the USB network flag. I still need to confirm this against the old getter bodies before I rely on it.

The edge cases stay as they are. A missing or empty WEP key still leaves the password row off. An auto shutdown value that does not parse still gives -1 and falls into the default branch. The SSID dialog may still be handed null if no SSID has been loaded. I keep the row ids (0, 1, 17, 2, 3, 4, 5, 11) and the dialog wiring unchanged.

Other screens use the same accessors. The reconnect listener sends the SSID, and the status detail screen shows the device id, signal and battery, so those call sites move as well. Any remaining caller of the old names has to be found too, probably with a project-wide search. A test should load known values into the state and check three things: the password and USB rows report the expected on/off state, the SSID dialog shows the stored SSID, and a stored timeout such as 30 selects the matching choice.